On the TV login screen, a username containing characters such as "#" is not encoded in the login request. The request ends up malformed instead of the server rejecting the name with "用户名不存在". The app also stores the plain password in the app properties while the SharedPreferences hold its MD5. Both should behave consistently, and the account tests should cover both.

Today LoginActivity_TV builds the login URL by appending the trimmed username directly after j_username=. A "#" in the name turns the rest of the URL into a fragment, so the server never sees the password or the src parameter. On success, appContext gets the raw password under "password", while the "userinfo" preferences keep MD5Util.getMD5 of it. The splash screen builds the same kind of URL, probably from those stored values, so I need to encode the username there as well. That means URLEncoder.encode in both places, and storing the MD5 in the property rather than hashing again later.

In AccountTest I'll extend the successful-login test to assert that app.getProperty("password") equals the MD5 of "123456", matching the preferences check. In refusedLoginsShowTheirMessages I'll add a "student#1"/"123456" attempt that must show "用户名不存在". That pins down that the whole name reaches the server intact and is not truncated at the "#".